Paged print templates (those with SPLIT_PAGES=1) that do not repeat their header lose the header completely: not even the first page shows it, and the page layout then no longer matches what the template reserves. The header should head the first page. On later pages its lines should stay blank, so each page keeps the same shape. Also, a paged template with a missing configuration value, or with a section query that fails, should give no document at all, not a broken one. Tests should cover both behaviours through deposit printing.

Today `buildDocument` builds one page header string, `getIdText()` plus `getHeaderText()` only when `isRepeatHeader()` is true, and uses that same string for every page. With HEADER=0 the header text never appears anywhere, although `getNumberLinesHeader()` is still taken off the lines available per page. In the SPLIT_PAGES branch of `createDocumentString`, the result of `assignPrinterConfigs` is not checked and the return value of `parseDocumentString` is thrown away. Inside `parseDocumentString`, the catch around result parsing only logs. So a failed query, or configs that cannot be parsed, still lead on to `buildDocument` and probably to half-built output.

My plan for the header is to start with the ID text plus the full header text for the first page. After the first page is written, I reassign the header to the ID text plus either the header text again, when it is repeated, or the header text with every character except newlines stripped out. Keeping the newlines keeps the line count the layout expects. I could instead leave the reserved lines out entirely, but then pages would shift. A null header text is treated as empty. For failures, the catch in `parseDocumentString` returns null. The split branch returns null if `printerConfigs` is null or if the parse returns null. The javadoc should say this.

In the test I write the templates to disk with a small helper. The "FOLHAS" case uses LINES=4 with one line each for ID, header and bottom, so each page holds one operator line. It should pin two pages: the first carries "Brileza Lda" and the second has an empty line in the header's place. "SEMLINHAS" blanks the LINES value and "ERRO" points the lines query at a table that does not exist. Both should return null from `prepareDepositPrinting`.